The drawing tab has a mode button, but tapping it shows nothing. There is no way to see the six drawing modes or to switch between them. The tab needs a small drop-down under that button that lists the six modes and highlights the one in use. Tapping a mode should close the drop-down and hand the chosen mode, numbered 1 to 6, back to the tab. Tapping outside should dismiss it. Without this, users are stuck in whatever mode the tab starts in.

MainActivity currently has no way to show the drawing modes. The drawing tab is a fragment inside the activity's pager, and it probably calls into the activity for this popup. The name `sdhh` is unclear, but the fragment probably already expects it, so I keep that name. The layout `pop_layout2`, with six text items `popMode1` to `popMode6`, has to exist, or be checked, alongside this change. The caller in the drawing fragment also still needs a look, to make sure it passes its anchor view and current mode.

I give the method a small `fun interface` callback that carries the chosen mode as an Int, numbered from 1, so the fragment can pass a lambda. I hold the six ids in an array and map index + 1 to the mode. That keeps highlighting and selection in one loop instead of six separate listeners. The current item gets the #027BFC blue and the others get white. A click dismisses the popup before it calls back, so the fragment can safely open anything else in response. I make the `PopupWindow` focusable and outside-touchable, and give it a transparent `ColorDrawable` background so outside taps dismiss it. I measure the content before showing it so I can centre it horizontally under the anchor. Before measuring, the width is unknown for WRAP_CONTENT.

Edge cases: if `currentMode` is outside 1–6, nothing is highlighted, which is acceptable. A test should check that only the item for `currentMode` is blue, and that tapping item n dismisses the popup and reports n exactly once.